In SpeedLimitedActivity, the field that holds the action bar is called `actionBar4`. The trailing "4" means nothing, and it makes readers wonder whether other action bars exist. The field should have a plain, self-explanatory name, with behaviour left exactly as it is.

The activity keeps its ActionBar in a private field named `actionBar4`. `initViews` assigns it from `getActionBar()` and enables custom display on it, and it is later passed to `setupViews` along with the scroll view, header layout, content layout and the pink background colour. Nothing in the class suggests a second or numbered action bar, so the suffix is unclear and probably a leftover. I'll rename the field to `actionBar`, which matches what it holds.

Because the field is private, a rename inside the class should not affect other files. I still need to check that no inherited member from `InputBaseActivity` is called `actionBar`. If one exists, the new field would shadow it, and the parent's `setupViews` could end up reading a different reference. I also need to update every use site: the declaration, the two lines in `initViews`, and the `setupViews` argument. The change is purely a name change, so no new test is needed. Compiling and opening the screen to confirm the custom action bar still appears is enough.